The view-binding classes for the crop and graffiti fragments keep their clicked views in fields named after raw hexadecimal resource IDs, like view7f08015b and view7f0800c4. The click callbacks take a parameter just called p0. This makes the classes hard to read and review, because nothing says which view a field holds. The fields and the parameter should have descriptive names that say which view they refer to. Behaviour must stay exactly the same.

In CropFragment_ViewBinding the constructor looks up R.id.tv_confirm_crop and R.id.iv_reset with Utils.findRequiredView. It stores each in a field named after a hex number and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() clears target and then nulls each listener and field. GraffitiFragment_ViewBinding does the same for iv_reset alone, but its callback calls target.onViewClicked() with no argument. The numeric names give no hint of which view is which, and the same literal appears in both classes for the reset button.

I'll name the fields after their IDs: viewTvConfirmCrop and viewIvReset. The doClick parameter becomes clicked. This is a pure rename, so I'll keep the lookup order, the debouncing listener, the "Bindings already cleared." guard and the teardown order as they are. In CropFragment the argument passed to onViewClicked must be the renamed parameter, or it won't compile. I'll update every use in the constructor and in unbind() together. A stale reference would fail to build, so the compiler will catch anything I miss. There may be other *_ViewBinding classes with the same pattern, which I'll check for separately. For tests, it should be enough to check that a tap on each view still reaches onViewClicked once despite the debounce, and that unbind() still detaches the listeners and throws on a second call.